GameBetDialog takes an int that it stores and forwards to PlaceBetDialog under the name "odd". The value is not an odds figure: it marks which kind of bet the user picked for the game. The misleading name makes the dialog code hard to follow and invites misuse. The field and the constructor parameter should be named for what they hold, with behaviour left unchanged.

Right now the constructor of GameBetDialog accepts an int called odd, stores it in a private field of the same name, and later, when the user confirms and the network is available, passes it straight to the PlaceBetDialog constructor beside the game, team terms, league name and league id. Nothing else in the class seems to read it. The value probably identifies the bet selection, such as which outcome was chosen, rather than a price, so "odd" suggests a meaning it does not have. I'm renaming it to betType in the field, the constructor parameter and the hand-off to PlaceBetDialog.

This is a rename inside one file only. Java parameter names are not part of the call signature, so callers of GameBetDialog and the PlaceBetDialog constructor compile as before. PlaceBetDialog's own parameter name could be aligned later, but it can stay as it is for now. I should still search the class for any remaining use of the old field, since a missed reference would fail to compile. No behaviour changes, so no new test is needed beyond checking that PlaceBetDialog still receives the same int it received before.